The broadcast receiver in SJTOrderDetailPresenter builds the follow-up screen intent under the name `intent2` in two branches: the get-ticket-success branch and the ticket-verify-result branch. That name sits right beside the incoming broadcast `intent`, says nothing about its purpose, and makes it easy to read or change the wrong intent while editing these handlers. The local should get a name that says it launches the completion screen. Nothing the user sees should change: the same activities open with the same extras, and the detail screen still finishes afterwards.

In the receiver, `onReceive` gets a broadcast `intent` and branches on its action. For "com.telrodex.shankephone.ACTION_GET_TICKET_SUCCESS" it reads `snapshot_url` and `event_url` from the broadcast. It then builds a second intent, `intent2`, for STGetTicketCompleteActivity with the order number, category code, city code and both URLs, starts that activity, and finishes the current one. The "TICKET_VERIFY_RESUL" branch does the same for TramsTicketTakeCarSuccessActivity with `orderId` and `cityCode`. The numeric suffix is the only thing telling the new intent apart from the incoming one, and the lines that read extras from `intent` sit right next to the lines that put extras into `intent2`. Mixing them up is an easy slip.

I'll rename the local to `completeIntent` in both branches. Each one is a separate block scope, so reusing the same name causes no clash, and it still can't shadow the `intent` parameter. The other option is to pull the launch into a shared helper, but the two branches put in different extras and open different classes, so that would add indirection for little gain. A plain rename keeps behaviour identical. The extra keys ("orderId", "categorycode", "cityCode", "snapshot_url", "event_url"), the target activities, the debug logging and the `activity.finish()` calls all stay exactly as they are. The other branches, like the QR-code entry handler, use a local of their own, and that probably needs a separate look for consistency.

No other file needs changes, because the name is local. If there is a test, it should check that each broadcast action still starts the right activity with the same extras and finishes the host activity. A Robolectric-style check on the next started intent would confirm the rename changed no behaviour.